The main-activity helper code no longer compiles against the current state and notification classes, which blocks the build and the new Robolectric login-and-main tests. It needs to compile again, with the same user-loading and notification-settings behaviour.

In `observeData`, the state branch matches a bare `is SuccessState` and then casts `state.result` to `User`. `openNotificationSettings` reads `NotificationHelper.channelID` as a property for `EXTRA_CHANNEL_ID` on Android O and later. Both probably broke because `SuccessState` now takes a type parameter and `NotificationHelper` now exposes the channel id through a getter function rather than a Kotlin property. That likely came with a Java-side rewrite, but I still need to check. Kotlin rejects a raw generic in an `is` check, so I match on `SuccessState<*>` and keep the existing cast unchanged.

I prefer the star projection over `SuccessState<User>` because erasure makes a typed check unverifiable at runtime. I call `getChannelID()` directly because a plain static Java method gives no synthetic property. I should grep for other bare `SuccessState` checks or `channelID` reads elsewhere. Tests should confirm that a logged-in start still reaches the main screen with the user's data, and that the notification-settings intent carries the package name and the channel id.